Two paths in the tab bar image screen crash the app. After picking an image, the code grants and takes a persistable read+write permission even when the picker did not offer write access or a persistable grant, which throws a SecurityException. The width/height setting also crashes when the text is not a valid integer. Picking should keep whatever access the picker actually gave, and invalid size input should show a toast instead of crashing.

When an image comes back from the picker, the handler calls grantUriPermission and then takePersistableUriPermission with read and write hard-coded. takePersistableUriPermission fails if the result did not carry those exact grants, or if it carried no persistable grant. Some providers give read only, and some results are not persistable at all. The call also only exists from KitKat on. I will mask the returned intent's flags down to the read/write bits and pass that value to both calls. I will take the persistable grant only when the SDK is KITKAT or later and FLAG_GRANT_PERSISTABLE_URI_PERMISSION is set. I prefer this to wrapping the call in a try/catch, because it asks only for what was offered instead of hiding a failure. The UCrop setup after it does not change.

The size handler normalises w and h with Integer.parseInt, so "007" is stored as "7". Any text that is not an int, such as an empty-looking field that got past the earlier check, or an out-of-range number, throws NumberFormatException and crashes. I will parse both values in one try block. On failure I show the toast "輸入的數值無效" and return before anything is written, so the preferences never hold half of an update.

The same two patterns exist in the navigation bar background, password image and tab bar background fragments, and they need the same fix. A test should cover a picker result with read-only, non-persistable flags and check that there is no crash. Another should enter a size such as "99999999999" or "abc" and check that the toast appears and the stored sizes stay the same.